The account screens' base activity still calls the shared UI helpers in the old style, passing the activity or view as the first argument and naming the bold flag on kcText. The helper library now exposes these helpers as extensions. This base class, and the account fragments, need to move to that style so they still build against it. Behaviour should stay the same.

Today AccountGaltaBexActivity shows its loading dialog with showKCLoadingDialog(this, R.string.request_net_loading) and closes it with dismissLoadingDialog(this). In delayInit it hides the title bar's shadow by calling setViewGone(...) on the view found in rootViewGroup. setTitle calls tv_title.kcText(title, bold = true). These helpers have probably become extension functions on Activity and View, so the receiver-as-argument form no longer fits. The named bold argument probably doesn't match the new parameter name either, so I pass true by position. That has to be checked against the new signature, so true still lands on the bold flag.

I convert each call to its extension form: showKCLoadingDialog(R.string.request_net_loading), dismissLoadingDialog(), and findViewById<View>(R.id.title_bar_shadow_view).setViewGone(). The explicit View type argument is needed because the extension call gives findViewById nothing to infer its type from, so I add the android.view.View import. The shadow must still be hidden after super.delayInit has run. The same migration reaches RegisterFragment: showError becomes requireActivity().showError(...), and getPhoneStr() becomes the phoneStr property. Other callers of these helpers still need a look. A compile across the account module is the main check, plus a quick manual look that the loading dialog, the hidden shadow and the bold title all behave as before.